The simulation-exam list screen has two display bugs. Its header reads "做题记录" instead of "模拟考试". In each paper's row, the correct-answers field repeats the paper's title instead of showing how many questions the user got right. Users need the right heading and a real score for each paper.

In SimulationActivity the title bar is set to "做题记录", which is probably copied from the practice-record screen. The adapter fills tv_correctTotal with item.getTitle(), so the score slot just repeats the title. The root cause is that the paper item in SimulationBean has no field for the correct count, so there was nothing else to bind. I'll add a correctTotal String with a getter and setter, on the assumption that the backend sends it under that JSON name; that still needs checking against the API. Then I'll bind it in the adapter and fix the title string. If the server omits the field, the concatenation will render "null", which is worth watching.

In PracticeJobsTest, after the list loads, I'll assert that "模拟考试" appears on screen. I'll also assert that the first 2024 paper's row shows "0" in tv_correctTotal, found through the title view's parent, before the user taps 练习. This pins both fixes.